The chat screen no longer fits the reorganized core library. Options and theme types have moved into the core package. The shared extension helpers for analytics events, toasts and status-bar styling now have different names. The theme is read from the repository options in a new, possibly absent form, and its area properties have new names. The chat fragment needs to follow all of this so the project builds again. It must keep behaving as before: the same theme colours and avatar rules, the same toasts, and the same screen-opened and screen-closed events for the chat screen.

Today the chat fragment imports HCOptions and HCTheme from the old options package and TypingUser from the old core repository socket models. It calls sendHcEvent for SCREEN_OPENED and SCREEN_CLOSED and toast for errors, downloads and copy confirmations. Its design property is a lazy read of Repository.getOptions().theme. From that theme it takes chatAreaTheme for the messages adapter and for the avatar visibility in the image previewer. After the core reorganization none of those names resolve. The sibling classes (the file picker base activity, the pre-chat view and the base message holder) are being moved onto the same new API, so this fragment has to follow for the module to compile.

Most of the work is renaming. HCOptions and HCTheme now come from core.options and core.options.design, and TypingUser from library.repository.models.socket. The event helper becomes sendEventWithScreen with the same event and screen arguments, so the CHAT open/close pairing in the resume and pause paths stays as it is. toast becomes showToast, and the theme's chat area property is now chatArea. HCThemeController still imports from the old options.design package. I need to check whether it really stayed there, because that is the one import I am not changing.

The part that needs thought is the theme source. The options now expose themeLegacy, which can be null. I could make design nullable and guard every use. But the adapter and the previewer both want a concrete theme, and the sibling classes already use the same expression: themeLegacy, or else HCTheme.Builder().build(). Using that fallback keeps design non-null and matches the rest of the module. Putting it in the lazy initializer keeps the existing comment true: the theme comes from the same repository options that onCreate uses for options. One edge case: if themeLegacy is null, the user gets default builder values. Whether avatarTheme is set on a default-built theme still needs a look. The previewer compares isCustomerAvatarVisible to true, so a null avatarTheme hides the author, and that is the same as before.

The toast call sites need care because they pass different argument types. The error path passes a nullable String. The copy confirmations pass getString results. The download path passes a string resource id. I pass that id as messageRes by name, because I expect showToast to take the text and the resource as separate optional parameters, and a bare Int could bind to the wrong one. I still need to confirm the real signature, and that a null error message is accepted and does not crash.

The lateinit options and the design property keep their types; only the package changes, so the other call sites should resolve without edits. Anything else in the file that touches the old theme or helper names, outside what I am changing, would fail at compile time. So a full build is the check that nothing was missed. The other changed files take care of the holder and the picker. The setLightStatusBar and formatTime renames live there, not here.

Tests should pin down a few things. With themeLegacy set, the messages adapter gets that theme's chat area, and the previewer's author visibility follows its avatar setting. With themeLegacy null, the fragment still builds its views on a default theme and does not throw. Opening and closing the chat still sends SCREEN_OPENED and SCREEN_CLOSED with the CHAT screen. The error, download and copied toasts still show the expected text.